The shared view-model fragment base class names its members misleadingly. The method that returns the view model's class is called `isInternalChange`, the view model itself is reached through `disposable` (or `getDisposable()` from Java), and the hook where subclasses register their LiveData observers is called `getDialog`. Anyone reading a fragment such as the prescription history screen has to decode these names before following the logic. The names `getDialog` and `disposable` also suggest unrelated Android or Rx concepts. Subclasses should use names that say what these members are. Behaviour must not change.

Today PrescriptionHistoryFragment extends BaseViewModelFragment<PrescriptionViewModel>. It overrides `isInternalChange()` to return `PrescriptionViewModel::class.java`, and it overrides `getDialog()` to call super and then observe `disposable.prescriptions`. Every reload goes through `disposable.loadPrescriptions(patientId, …)`: the internal-change path, swipe-to-refresh, the activity result on RESULT_OK, and the paging `loadPage`, which is the only one that passes true. The empty placeholder and the clearing of the placeholder view both depend on `disposable.offset == 0`. None of this logic is wrong. The problem is naming only. A boolean-sounding `isInternalChange` returns a Class, `getDialog` returns nothing and sets up observers, and `disposable` is really the view model instance.

I'm renaming at the base-class level to `getViewModelClass()`, `viewModel`, and `observeViewModel()`. Then every subclass moves in lockstep: the two PrescriptionFormFragment variants and the Java AppointmentSmartClinicFragment, which calls `getViewModel()` and overrides `observeViewModel()`. Other subclasses probably exist and still need a look. Adding aliases and keeping the old names would leave the confusing ones in play, so a straight rename is cleaner.

The risk is an override that no longer overrides. If the base class renames `getDialog` but some subclass keeps `override fun getDialog()`, Kotlin fails to compile, which is what I want. Java without `@Override` would silently stop registering its observers, so every Java subclass needs checking for the annotation. `getDialog()` may also collide with DialogFragment's `getDialog()` if any base is a DialogFragment, and that was probably part of why the old name was hazardous. I keep every call site's arguments identical, including the true/false paging flag and the immediate clearing of the refresh spinner, so behaviour is unchanged.

No behavioural test should move. A useful check is that the history fragment still receives `prescriptions` updates after creation. That would show the renamed observer hook is actually invoked by the base class. It should also show the empty layout when the first page comes back empty, and leave the list intact when a later page is empty.